The transition-frame loop in the image creation service carries leftover clutter that makes it harder to follow. The next image's bitmap is kept under two different local names, so it is unclear which one gets scaled, which one gets recycled, and whether they are the same object. The frame index is also copied into a separate float variable that is used only once, far below where it is declared. I want this section cleaned up so each value has one clear name, while the generated frames and the hold at the end of each transition stay exactly as they are.

Right now, after loading the next image with BitmapUtils.checkBitmap into convertBitmap, the code assigns it to a second local, source2. It then passes source2 to scaleCenterCrop and ConvetrSameSize, and finally recycles source2. Because source2 and convertBitmap are the same reference, the extra name adds nothing. It only makes a reader wonder whether convertBitmap is still live afterwards or has been recycled. Inside the per-frame loop, the code declares float f as a cast of frame right after drawing the mask. f is never touched again until the check near the end that compares it with ThemeFrames.ANIMATED_FRAME - 1.0f to decide whether to repeat the last frame 8 more times.

My plan is to use convertBitmap directly for the crop, the same-size conversion and the recycle, and to drop source2. For the loop, I will compare frame itself against ThemeFrames.ANIMATED_FRAME - 1.0f. The right-hand side is a float, so Java widens frame to float the same way the explicit cast did, and the comparison gives the same result for any frame index in range. I could move the float declaration down next to its only use instead, but a one-use copy that matches an implicit conversion is just noise. Keeping the cast in a variable would suggest a precision concern that does not exist here.

The main thing to watch is the recycle order. convertBitmap4 is recycled first and then convertBitmap, as before, and nothing between that point and the next iteration's reload should read convertBitmap. I will check the rest of the method to confirm it is not used after the recycle. Also, if nothing else reads frame as a float, the cast disappears entirely. I need to make sure removing f leaves no other reference to it further down the loop body.

No behavior should change, so a test should pin down the output. For a fixed set of input images and a fixed theme, it should check the count and order of paths appended to videoImages, including the extra 8 copies added on the ANIMATED_FRAME - 1 frame while isSameTheme() holds and isBreak is false. If feasible, it should also check that the written frame images are byte-identical before and after the cleanup.